When the server's default locale is Turkish, untranslated material names that fall back to the lower-cased enum name come out wrong. The "I" becomes a dotless "ı", so PINK_PETALS shows up garbled. The fallback should give plain ASCII lower case whatever the JVM default locale is.

The language tables (MaterialChinese, MaterialChineseF, MaterialFrench, MaterialGerman, MaterialJapanese) return the material's name in lower case when it is missing from their table. The existing test only checks MUD, which has no letter I, so it passes under any locale. The fallback probably calls toLowerCase() with no locale, which uses the JVM default. Under tr_TR that turns "I" into a dotless i, so PINK_PETALS would not become "pink_petals". I will look for every place in the language classes that lower-cases a material name and pass Locale.ROOT there. That keeps the output fixed, and it is better than special-casing Turkish.

The test should set the default locale to tr_TR, enable each table, and assert that both MUD and PINK_PETALS fall back to "mud" and "pink_petals". PINK_PETALS contains the I that exposes the bug. The test must restore the previous default in a finally block so other tests are not affected.